When a visitor registers, the WeChat Work notice sent to the receiving employee links back to whatever host and context path the registration request came in on. Behind a proxy, or when registration runs on another address, that link does not point at the mall's public address, so the employee cannot open the visitor's details. The notice also puts the visitor's name straight into its HTML, so a name containing characters such as & or < comes out broken or changes the markup. The link should always use the mall's configured address, and the name should appear as plain text.

In QyVisitorController, each branch that notifies someone builds a base URL from request.getScheme(), the "host" header and getContextPath(). It then normalises the trailing slash and appends "qy/{id}/visitorInfo.do", or "visitorDel.do" in the interviewee branch. The base therefore reflects the incoming request rather than where the mall is actually served from. The content string wraps the raw `name` parameter in 【】 next to an <a href> tag, so the name is read as HTML.

I will take the base from W_Config item 69 through iwConfigService.selectByPrimaryKey((short) 69), which probably holds the mall's address. I will keep the existing slash and backslash handling so that a configured value with no trailing slash still joins correctly. I will apply this in all three places the URL is built, including the visitorDel.do notice, so the branches stay consistent. For the name, I will use HtmlUtils.htmlEscape(name, "UTF-8"), since Spring is already on the classpath and this escapes exactly the characters that matter inside the message markup. The employee's name comes from our own Employee table and stays as it is.

The test posts to /qy/checkVisitor.do for a known officer's phone number. It seeds config 69 without a trailing slash, along with the WeChat Work settings 500 and 505 and a W_ConfigCorp row with an AppID, and captures the outgoing messages. It should pin down three things: exactly one message is sent, the name "Tom & Jerry" arrives escaped as &amp;, and the href is the configured address plus "/qy/" plus the stored Q_VisitorRecord ID plus "/visitorInfo.do". The test should remove the W_ConfigCorp row afterwards so it does not leak into other tests.